The quick enrol payment line needs to show the payment amount as a credit, that is, negated, next to invoice line charges. Today a PaymentIn only offers its raw amount through key-value lookup, so the view can't show it as a deduction from the total. The value should be available like other derived properties, typed as money, so views and listings can bind to it.

PaymentIn already adds derived keys on top of the generated _PropertyKeys: contact and paymentType are added to allPropertyKeys in the static block, answered in getValueForKey, and given types in getDataTypeForKey, with everything else falling through to _PaymentIn. The quick enrol payment line needs the amount as a credit, and nothing in that set gives it. I'll follow the same pattern and add a key, "amount_negated", that returns getAmount().negate() and reports Money.class. That way any generic consumer of allPropertyKeys and getDataTypeForKey picks it up without special cases. Negating in the view instead would scatter that logic. The companion InvoiceLine keys, price and discount_applied, take the same approach.

One edge case is a null amount. getValueForKey would throw on negate(), so I still need to check whether the amount can be null on a new, unsaved PaymentIn, since quick enrol probably builds one before saving. A test should pin down that the new key is in allPropertyKeys, that getDataTypeForKey returns Money.class for it, and that getValueForKey returns the negated amount, for example a positive amount coming back negative, while the existing keys still resolve as before.